The nested request classes in ActivityExtRequest extend the raw base type. Their Req and Rsp parameters are erased, so getRspProxy() returns a plain MessageNano. Every caller has to cast the response, for example to PointReward or ActivityList, before it can use it. The compiler also never checks that the request message passed in matches the response the call produces. I want each of these requests to declare its concrete request and response types, so that the response is typed and mismatches are caught at compile time. The other *ExtRequest families should get the same cleanup.

Today ActivityExtRequest is declared with type parameters Req extends MessageNano and Rsp extends MessageNano. Its nested classes ignore them. CardProgressRequest, ActivityRoomSubInfoRequest, NewVoteRequest, ActivityRoomVoteInfoRequest, ClanSortRequest and GetActivityInfoRequest all say "extends ActivityExtRequest" with no arguments. Each constructor does take a specific proto, such as ActivityProtos.PlayerActivity or ActivityProtos.RoomModules, and passes it to super(req). Each getRspProxy() is declared to return MessageNano and simply returns newRsp(). Because the superclass is raw, the compiler treats Req and Rsp as erased. Nothing ties the request proto to the response proto, and newRsp() comes back as a bare MessageNano.

The cause is simply the raw supertype. The fix the base class already expects is to supply the type arguments. CardProgressRequest becomes ActivityExtRequest<PlayerActivity, PointReward>. ActivityRoomSubInfoRequest becomes <ActivityRelation, SortedNumber>. NewVoteRequest becomes <RelationTargets, EmptyBody>. ActivityRoomVoteInfoRequest becomes <ActGroupChannel, RoomVote>. ClanSortRequest becomes <ActGroupRequest, RankResponse>. GetActivityInfoRequest becomes <RoomModules, ActivityList>. The response type for each pairing has to come from what newRsp() actually builds in each class. I need to read every class carefully, because a wrong pairing would now compile into a misleading type. I then narrow each getRspProxy() return type to that Rsp, which a covariant override allows.

I could instead leave the classes raw and add casts at the call sites. That spreads unchecked casts around the codebase and leaves the base class's generics useless. Another option is a typed helper on the base class. That adds surface area without fixing the root cause. Parameterizing the supertype is the smallest change, and it uses generics the base already declares.

There are edge cases. The request type argument must match each constructor's parameter type, so super(req) stays well typed. I should also check that newRsp() really returns Rsp once the class is parameterized. If its declaration in the base is generic, that works out; if it still returns MessageNano, the narrowed override will not compile without a cast. NewVoteRequest returns EmptyBody, so I must not confuse it with the other empty reply types in the project. Any existing caller that casts the result of getRspProxy() keeps compiling, since the cast becomes redundant. Anyone who assigned the result to a MessageNano variable is also unaffected.

The same pattern exists in the other request families: GiftExtRequest, GiftExtRequest2, IndexExtRequest and PHomeExtRequest. They should be fixed in the same pass so the codebase is consistent. In GiftExtRequest2, the imports for the order-related messages currently point at app.room. DisBillList, OrderIdMessage, SendOrderInfo and StatusCode need to resolve from proto.nano.order, and EmptyReply2 from app.room.RoomMessages3. Once their classes are no longer raw, those names must resolve to the real types. The Javadoc there that calls the base "raw" and says Req and Rsp are erased will also be stale and probably needs updating. Call sites that consume these responses probably benefit from dropping redundant casts, but that can follow later.

A test should pin down that each request's getRspProxy() returns an instance of its declared response class. For example, GetActivityInfoRequest should yield an ActivityList and ClanSortRequest a RankResponse. Ideally the test assigns the result to a variable of that type without a cast, so the compile-time contract is exercised too. It should also confirm that constructing each request with its declared request proto still produces the same function name as before.